The group chat setting screen's member grid binds its item and click listener by raw numeric data binding ids. These ids are hard to read and silently break whenever binding variables are added or renamed. The grid should bind by named variables, matching the other group view models.

In GroupChatSettingViewModel, forbiddenChatMembersItemBinding maps every Member to R.layout.item_grid_user. It does this with itemBinding.set(118, ...) and bindExtra(121, memberItemClickListener). Those integers are the ids that data binding generates for the layout's variables, which are probably the user and the user item click listener. The ids are reassigned whenever variables are added anywhere in the module. A hard-coded 118 can then point at the wrong variable, or at none, and the grid shows blank cells or clicks that do nothing, with no compile error. Referencing the generated constants, BR.user and BR.userItemClickListener, lets the compiler track them.

This needs the com.obterel.BR import. The same cleanup applies to the other group view models that bind item_grid_user and related layouts, so the names have to match what item_grid_user.xml declares, and it is worth a look. A test could bind a Member through this item binding and check that the variable id equals BR.user and the layout id equals R.layout.item_grid_user.